Reporting a post's author needs to work end to end, and nothing checks it today. On another user's post, the reader should be able to open the menu, choose 举报, pick a reason, and submit. Submitting with no reason chosen should do nothing. After a report the app should show "感谢您的举报,我们已经收到,马上加班处理" and return to the post. From the author's profile, choosing 其他 should let the reader type their own reason. Both routes must reach the server as a report against the author (kind "user"), carrying the chosen or typed reason.

The post-detail test setup already creates two users, logs in the author and creates a post. It keeps the author's session key and the post id, but it throws away the value `Fixture.user` returns for the author. The report scenario needs that value twice. It is needed to open the author's profile through `UserInfoActivity` with `id=`, and to check the target of the stored reports. So I keep it in a field alongside `authorKey` and `id`.

The scenario follows the user's path on one phone logged in as the second user. I open the post and tap `iv_right`. I choose the second sheet entry, 举报, and tap `tv_right` before picking anything. The screen must still be `ReportActivity`, which pins down that an empty report is not sent. Then I pick the first reason, 广告, and submit. I wait for the thanks text and expect to be back on `DynamicInfoActivity`. On the profile the sheet is ordered differently, so 举报 is the third entry. There I pick the fifth reason, 其他, type 冒充教练 into `et_input`, and submit with `tv_commit`. After that the app should stay on `UserInfoActivity` and show the same thanks text.

Reading what the server received is the awkward part. `Fixture.call` only goes through the stub's API, and I'm not aware of an endpoint that lists reports. So I reach into `stubserver.Db` by reflection and read its `reports` field as a string. That keeps the stub from growing a test-only route. The cost is a dependency on a field name, which I should confirm in the stub before relying on it. I poll until the typed reason appears rather than sleeping blindly. I add one extra second before checking the screen, so that a late close of the activity would show up as a failure.

The final assertions check for the exact JSON fragments. Each report must have kind "user", target equal to the author's id, and content equal to 广告 or to 冒充教练. That pins down three things. Reporting from the post detail files against the author, not the post. The predefined reason is sent as its label. The free text from 其他 replaces the label. The fragment match also depends on key order in the stored record, which I should check matches what the stub writes.